The error callback in SearchArticleAdapter2's request types its first parameter with the opaque single-letter OkHttp class `v`. The same pattern appears in many other adapters, fragments and activities. Callers should see the real request type named `Request`, so the callbacks read clearly and match the library's proper API.

Right now the adapter imports `com.squareup.okhttp.v` and overrides `a(v request, Exception e)` on the anonymous `d_2` callback. The handler only forwards the exception to `CommonRedirectUtils.handleUnauthorized`. The parameter type is a single-letter name that tells a reader nothing. The fix is to import `com.squareup.okhttp.Request` and declare the parameter as `Request`. The callback body stays exactly as it is.

The override only compiles if `d_2.a` itself declares a `Request` parameter. I probably need to check that the callback base class in `com.zhy.http.okhttp.d` takes `Request`, including `StringCallback`'s `onError`. Every other file that overrides these callbacks also has to switch over. Some use the fully qualified name instead of an import, and some drop the import of `v` entirely. Nothing about runtime behaviour changes, so the real test is a clean build with no remaining references to `v`.